The Kuaishou native ad wrapper, NativeAdWrapper2, no longer matches the reworked NativeAdView interface, so it does not compile. Many of its methods still carry the old names and signatures. It also fills AppInfo by putting the app name, publisher, package size, privacy URL and version into fields meant for unrelated values like app ID, app key and SDK version. Callers reading that info get mislabeled data. The wrapper should implement the current interface fully and expose the ad's product name as its source name. It should also fill AppInfo so each value lands in the field that describes it.

NativeAdWrapper2 wraps a Kuaishou ad object, ksAd. It still uses the older names for the interface members: getMainImageUrl, getAdInteractionType, getAdStyle, setAdListener and setDownloadCallback. It also has two overloads called bindAdView. One takes layout params and the other takes a creative container, logo params and a LogoParams argument. NativeAdView now declares these as getImageUrl, getInteractionType, getMaterialType, setListener and requestDownloadInfo. The two overloads become bindAdViewWithParams and bindAdViewWithListener, and the last argument of the second is an AdStateListener. Every one of these methods is marked @Override, so each mismatch is a compile error. The interface also requires getSourceName, which the wrapper does not have at all.

The fix is to rename rather than add adapters. Keeping the old names and forwarding to them would leave two spellings of every method on a class that is only reached through the interface. AdController2 is being moved to the same names, so everything lines up. The bodies stay as they are. getInteractionType still maps 1 to 1 and everything else to 0. Both bind variants still just call registerNativeView with the container and click views and ignore the extra arguments. requestDownloadInfo stays a no-op. I also update the javadoc on the image-size method so it points to getMaterialType.

For getSourceName, the natural Kuaishou value is ksAd.getProductName(). I return an empty string when ksAd is null, the same way getImageUrl and getMaterialType guard against a missing ad. The new fifth parameter of bindAdViewWithListener keeps the name defaultLogoParams even though its type is now an AdStateListener. It is unused, so that is only cosmetic, but the name is misleading and may be worth cleaning up later.

The AppInfo block is the part that actually matters to callers. It currently writes the app name into appId, the corporation name into appKey, the package size into sdkVersionCode, the privacy URL into privacyUrl and the version into sdkVersionName. The SDK's values are right but they land in the wrong slots. I move them into brandName, publisher, appSize, privacyLink and appVersion. I still need to check that AppInfo declares those fields with compatible types, especially appSize against whatever getAppPackageSize returns. Other readers of the old fields probably need updating too. The existing try/catch still sets info to null if any getter throws.

A test should check that the class compiles against NativeAdView with every @Override resolving. It should also check the following with a stubbed ksAd:
- getSourceName returns the product name, and returns "" when ksAd is null.
- getInteractionType returns 1 only for type 1.
- getMaterialType returns 0 when ksAd is null.
- The AppInfo built from a stub has each SDK value in its matching field.
- Both bind variants return the view from registerNativeView.